Nothing in the start-up tests covers launching the app with no network connection. When the device is offline at launch, the splash screen should step aside and show the "no connections" dialog instead of staying up forever. A test should pin this down so that a regression, such as the splash hanging over the dialog, gets caught.

StartTest already drives launches through Host: it checks which activity is in the foreground, reads the on-screen texts, and looks at the stored device id, for example in the version-too-high case where SplashActivity stays in front with R.string.version_high_message. The offline path has no such check. I want a test that removes connectivity before launch and then asserts two things: the network_no_connections message is among the host's texts, and SplashActivity's keepSplashScreen flag is false. Both are needed. The dialog text alone doesn't prove the splash has released its hold, and a false flag alone doesn't prove the user sees why. I'm assuming keepSplashScreen is readable from the test; that still needs a look.

To simulate being offline I'll go through Robolectric's ShadowConnectivityManager and set the active network info to null on the application's ConnectivityManager. This probably matches how the app checks connectivity, but I need to confirm it reads activeNetworkInfo and not NetworkCapabilities. If it uses the newer API, nulling activeNetworkInfo won't take the app offline. The existing @After with stopKoin handles teardown, and each Robolectric test gets a fresh application, so the shadow state shouldn't leak into other tests.